ConsentViewModelFactory still hands a consent dependency from the shared dependencies into ConsentViewModel. The consent flow no longer needs it and can do its work from the repositories and the accept-agreement use case. The factory should build the view model without it, so the two stay in step.

Right now `create` builds `ConsentViewModel` from the common, dynamic and applicant repositories (each pulled with `getValue()`), a new `AcceptAgreementUseCase(this.dependencies)`, `this.dependencies.consentDependency`, and the `SavedStateHandle`. The consent logic has been reworked. `AgreementsLoadCoroutine` now goes through `DynamicRepository` rather than the impl class, accepts agreements by `listOfNotNull(agreement.code)`, and finishes with `FinishArgs(completed = true)` on success or plain `FinishArgs()` when the applicant or agreement is missing. None of that reads a consent dependency. The view model's constructor is probably losing that parameter, and the factory has to match or it will not compile.

So I only drop `consentDependency` from the argument list and leave the other arguments and their order alone. Keeping a stub argument for it makes no sense, because nothing consumes it. The `consentDependency` field on the dependencies object may now be unused, and I still need to check for other readers before deciding whether to remove it. A test should pin down that the factory still returns a `ConsentViewModel` with the same repositories, use case and saved state handle.